Orders and their details currently go out through the API as empty objects: the location, customer, comment, menu and quantity are never filled in. The order's status is also invisible to the entity model. Callers need orders and details to carry real data.

Right now MenuOrder.toApiData just returns a fresh MenuOrderData with nothing set. The same holds for MenuOrderDetail.toApiData, and createNewObjectFromMenuOrderDetailData builds an empty detail, so anything read or written through the API loses its content. MenuOrderData only has getters, and MenuOrderDetailData has no menu id or quantity, so there is nothing to fill them through. The package comment also says the status column ID_MENU_ORDER_STATUS is written by JPQL because the entity doesn't map it. I'll map it as idMenuOrderStatus on MenuOrder with plain getter and setter, and drop that caveat from the comment.

In toApiData I copy locationId and komentar across directly. idKupca is a Long, but the API's customerId is a String, so I convert it and keep null as null rather than producing "null". Setters have to be added to MenuOrderData, and the detail side needs menuId and quantity in both directions. A test should round-trip an order with a customer and one without, checking customerId is "5" and null respectively.